Three tests in MeetTest each repeat the same inline polling block to wait for the first row of a recordings RecyclerView. The block idles the main looper in 100 ms steps until the list has a child, then returns that child. The copies have already started to drift: only one carries the comment explaining that the recordings section has to unfold first. I want this wait defined once and reused, so the three tests read clearly and any future change to the timing or the condition happens in one place. Test behaviour should stay exactly the same.

Right now three tests open a detail or records screen, look up a RecyclerView of sounds (record_sound_list in two of them, recycler_sound_list in the second), and hand await a lambda. Each pass of the lambda calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds, then returns sounds.getChildAt(0) if getChildCount() is above zero, or null otherwise. The tests then click item_up_icon on that row. The three lambdas are identical except that only the first explains why the wait exists: the recordings section unfolds before it draws rows.

I'll pull this into one private static helper in the helpers section. It takes the RecyclerView, returns the first row through the same await, and declares throws Exception, probably matching what await throws. I'll move the explanation into its doc comment so every caller gets it. A generic "wait for child N" helper isn't worth it, because every caller wants row zero, and a name that says "first row" reads better at the call site. I'm keeping it private and static, the same as the lambda's context, since nothing outside these tests needs it.

The following await blocks stay inline on purpose. They look similar but check something else: the merged row settling and the list reloading. Folding them in would mix two different wait conditions. The helper must keep the 100 ms idle step and the null-until-present contract so await keeps polling exactly as it does now. It works the same for both list ids because it only needs a RecyclerView reference.

No other file needs to change. This is a refactor, so the existing assertions in the three tests are the check: they should pass unchanged, still finding a row and clicking its up icon. If any of them starts timing out, that would mean the helper changed the polling behaviour.